On the gearbox page of the special-entry screen for unsubscribed services, the first entry shows the steering text under the first gearbox image. The caption should match the gearbox image, so users do not get steering wording on a gearbox service.

createListGearbox builds a list of two ServiceNoSubscribeBean items. Each item has a running index, a drawable, and a string. The first item pairs img_gearbox_1 with R.string.service_no_subscribe_steering1. The second pairs img_gearbox_2 with service_no_subscribe_gearbox2. The mismatch is probably a copy-paste slip from a steering list builder. The fix is to point the first item at service_no_subscribe_gearbox1, which keeps the naming parallel with the second entry.

I need to confirm that service_no_subscribe_gearbox1 exists in the string resources, and in every localized values folder too. If it is missing somewhere, the build fails or the screen falls back to a default language. The index and drawables stay as they are. A simple UI or instrumentation check should assert that the first gearbox entry's text equals the gearbox1 string and not steering1. I should also check whether any other list builder in the fragment mixes up resources the same way.